The goods-management screens type their title view model against several differently packaged TitleViewModel classes (vc, titlebar, title). That is inconsistent, and it keeps these screens off the shared base title model. Every screen should bind the same base-library title view model type.

Today the other-info binding imports vc.TitleViewModel and uses it for the @Bindable mTitleViewModel field, the abstract setTitleViewModel and getTitleViewModel. Some sibling bindings import the same-named class from titlebar or title instead. A caller therefore can't pass one title model object to every screen. The base library already has com.lorrotix.base.base.mvvm.TitleLayoutViewModel, so I retype the field, setter parameter and getter return to it. I don't add an adapter or keep the old types around. Only the type changes; the field's visibility and the @Bindable annotation stay as they are.

The same retyping has to happen in the add-goods, sku-confirm, one-key-release, edit-goods-info, create-goods, edit-channel and quality-info-v2 bindings. The generated Impl subclasses, the layout XML variable type declarations and the activities that call setTitleViewModel probably need updating too, and I still need to check them. A test should confirm that a TitleLayoutViewModel passed to setTitleViewModel is what getTitleViewModel returns afterwards.